When a hearing aid side connects, this event handler is supposed to send the foreground notifier the current program list, active program, volume and mute state. It does not work with the service and hearing-aid controller as they are now. It still reaches for a program-state listener field and a manager type that the service no longer exposes. It asks for programs and "program details" through old calls. It also converts programs with an unclear helper. The handler should push the same update through the current service API, so that the notification keeps showing correct program and volume information after a side connects.

Right now, once the current program id, volume and mute flag for BOTH sides are all known, the handler reads `programStateListener` from the service. It then takes the `HearingAidManager`, which throws via `g.b` if it is null, and fetches `getAvailablePrograms(HearingAidSide.BOTH)`. It copies those into a LinkedHashMap keyed by program id, converting each `BleProgram` with `c.h.a.b.e.m.m.a.a`. Finally it calls `onProgramsUpdated` with the map, the current program id, volume and mute flag, and `getProgramDetails()`. The service now holds a `HearingAidController` in `hearingAidManager`. Its program accessor is `getProgramsForSide`, which returns `ProgramEntry` values, and the service exposes `operationMode` where details used to be. So every reference here is stale.

The fix is to retarget the handler rather than change what it does. I get the listener from `hearingAidManagerService.getForegroundNotifier()`, typed as `ProgramController`, and the manager as `HearingAidController`. I ask it for `getProgramsForSide(HearingAidSide.BOTH)` and convert each `ProgramEntry` with `BleHelpers.toHearingAidProgram`. I could write the conversion inline here, but putting it in `BleHelpers` keeps the category-to-`ProgramType` mapping in one place, next to the other side-state helpers. The final call becomes `applyPrograms`, and it passes `getOperationMode()` instead of the old program details. That matches the fact that the service's foreground notifier already toggles on operation mode.

The rest I keep as it is. The update is still skipped silently when any of the three values is null. It is still skipped when no notifier is present. A present notifier with a null manager still throws, which I'm not revisiting in this change. LinkedHashMap keeps the controller's iteration order, and the initial capacity is still computed from the entry count. One point needs checking: the `ProgramController` type and `applyPrograms` must exist with this exact argument order (programs, current id, volume, muted, operation mode). I also need to confirm that `getForegroundNotifier()` is the accessor the Kotlin `foregroundNotifier` property generates.

A test should check the connected-side path. With all three values set and a mocked notifier, `applyPrograms` should receive the converted programs in the controller's order, under their original ids, along with the service's operation mode. When any value is null, or no notifier is present, nothing should be sent.